When a GWT table test waits for a condition that never comes true, it fails after the 20-second deadline with no hint of which wait hung. The new SAMP/Topcat tests make this painful. Text lookups also miss elements that are not rendered, such as a menu entry. Timeouts should name the waiting call site, and lookups should match regardless of rendering.

Right now `await` polls its condition every 20 ms with `scheduleRepeating` under `delayTestFinish(20000)`. If the condition never holds, the timer keeps running until GWT's own timeout fails the test, and that failure says nothing about which await hung. I am adding a try counter. After 750 polls, about 15 s and so before the 20 s deadline, the timer cancels itself and throws an AssertionError. To point at the code that was waiting, I create a Throwable when `await` is entered and put `getStackTrace()[2]` in the message. I still need to check which caller that frame index lands on in compiled and dev mode. Throwing from a Timer probably shows up as an uncaught exception that fails the test.

`find` compares against `getInnerText()`. That depends on layout and can come back empty or different for elements that are not displayed, such as the "Topcat" link in the "Send To" menu the SAMP tests click. Reading the `textContent` property gives the raw text whether or not the element is rendered. The backward search order stays as it is. The new Topcat tests exercise both changes.